The shared ObjectMap contract no longer uses the mapped type in its method parameters. read, write and clone now take a plain object, and equals and hashCode take a BaseValue. LinkPaymentMethodResultScreenStateObjectMap still declares its overrides with LinkPaymentMethodResultScreenState parameters, so they no longer override anything and the module does not build. The map needs to match the contract again and behave exactly as before. That means the same parcel order, the same four JSON fields, the same clone, and the same equality and hash for link payment method result screen states.

Right now every override in this map is written against the concrete type. The parcel read takes three strings, buttonCaption, subtitle and title, before the enum, and write mirrors that order. The JSON read accepts four field names and returns false for anything else. clone copies the fields into a new state. equals compares each field null-safely with Objects.equals, and hashCode folds the four fields starting from 1 with a factor of 31.

The reason for the change is the interface. ObjectMap's methods are now declared with Any for read, write and clone, BaseValue as the left side of equals, Any as the right side, and BaseValue for hashCode. Signatures typed on LinkPaymentMethodResultScreenState are no longer overrides, so the compiler rejects the `override` modifier. The sibling maps (Icons, PropertyFilter, CollectionCatalogMeta, ContentCount) are being moved to the same shape, and this one has to follow.

I will widen each parameter to whatever the interface now declares and put a cast to LinkPaymentMethodResultScreenState at the top of each body. In Kotlin a bare `x as T` statement smart-casts the parameter for the rest of the function, so the existing bodies keep compiling without any other edits. Leaving the parameter name unchanged keeps the diff small and the field access readable. I could add a separate typed local or a private helper taking the concrete type, but a one-line cast per method matches what the other maps are doing, and consistency across these maps matters more than any local nicety. clone can keep LinkPaymentMethodResultScreenState as its declared return type, because a covariant return still satisfies the interface. equals currently has an expression body. It needs a block body so the two casts can sit before the return.

On edge cases, the cast throws ClassCastException for a mismatched object where the old signatures made that impossible at compile time. For read, write, clone and hashCode the map is presumably only reached for its own class. equals is more delicate because rhs is now Any. The old code could never see a foreign type there, so I still need to check whether callers compare only instances of the same class before delegating. If they don't, a mismatch now fails loudly instead of returning false. Null fields behave as before, since Objects.equals and Objects.hashCode are unchanged. The parcel order of three strings then the enum must stay exactly as it is, or the rest of the parcel desynchronises.

Beyond the sibling maps, the BaseValue import has to be added here. Any other ObjectMap implementation in the project that still uses typed parameters will fail the same way, so I will search for the remaining ones. ContentCount also moves currentVersion and fieldsParameter from properties to getter functions. That is probably an interface change too, and it may apply to this map even though this map doesn't declare them in the parts I'm editing, so that needs a look.

Tests should pin down the behaviour, not the signatures. A parcel round-trip should preserve all four fields, including nulls. The JSON read should set buttonCaption and the others and return false for an unknown field. A clone should be equal to its source yet a distinct instance. Two all-null states should be equal and both hash to 923521, as the doc comment states, and changing any single field should break equality.